The doctor collection screen's binding class does not line up with the binding library and generated ids the rest of the app uses. It refers to an item type `me.goldze.mvvmhabit.base.g`, a RecyclerView adapter class `recyclerview.b`, and a field id `BR.all`, and these names are unclear. The screen should build against the library's item view model and RecyclerView adapter. It should also react to whole-list changes, so the collection list shows and refreshes correctly like the other list screens.

Today `onFieldChange` casts local field 0 to an `ObservableList` of `me.goldze.mvvmhabit.base.g`. `onChangeViewModelObservableList` sets dirty bit 0x1 only when `fieldId` equals `BR.all`. On a full rebind (bit 0x4) `executeBindings` calls `setLayoutManager` on `recyclerview.b` to get a vertical, non-reversed linear layout. None of these names matches what the sibling bindings use. The share collection binding already compares against `BR._all`. It and the other bindings I'm touching move to `ItemViewModel` and `RecyclerViewAdapter.setLayoutManager`. So this class probably doesn't compile against the real library. Even if it did, the `BR.all` check likely wouldn't match the whole-object notification, so list changes would never dirty bit 0x1.

The fix is to use the same names as the siblings: `ItemViewModel` in the cast and parameter type, `BR._all` for the check, and `RecyclerViewAdapter` for the layout manager call. I'm keeping the dirty-bit layout and the 0x7 rebind mask as they are. Writing local wrappers around the unclear names would only hide the mismatch. Other bindings need the same treatment, for example click handlers moving to `ViewAdapter`, so I'll check the remaining binding classes for leftover references. A test should pin down three things. The class compiles. A whole-list notification sets bit 0x1 and re-runs the adapter binding. The layout manager is applied only when bit 0x4 is set.